When a doctor's medicine reply has an empty last entry, such as a medicine with no image URL or no remark, the medicine answer view breaks. Java's split drops that trailing field, so one list comes back shorter than the id list. Every medicine row should still display, with blank fields where the data is empty.

The view reads the reply content as four '&'-separated sections: ids, names, remarks and image URLs. Each section is a comma-separated list aligned by index. The loop runs over idArr.length and indexes the other three arrays at the same position. Plain String.split removes trailing empty strings. So content like "1,2&A,B&x,&u1,u2" gives a remark array of length one, and reading index 1 overflows. An empty final section is worse: resultArr itself shrinks, and resultArr[3] fails outright.

Passing a limit of -1 to every split keeps trailing empties. Each position then holds an empty string instead of vanishing. This is the smallest fix. I could guard each index with a length check instead, but that hides the misalignment rather than keeping it. I also update the comment, which currently documents the dropping behaviour. One edge case stays open. When the id section itself ends with an empty entry, the row count now includes that blank id. I should probably check that this is acceptable. A test should build a reply whose last remark or image is empty and assert that every medicine row renders with the right fields.